Mention parsing crashes when a token like "<@U…>" carries an id too large for an int: the parser throws NumberFormatException instead of treating it as no mention. Such oversized ids should simply resolve to nothing, so malformed or hostile text can't break message rendering.

The method in MentionParser takes a full match such as "<@U17>" and slices the digits from index 3 up to just before the closing ">". It then hands them to Integer.parseInt. When the digit run is longer than an int can hold, parseInt throws NumberFormatException. Nothing here catches it, so one bad token probably aborts whatever is rendering the message. The method already has a "not found" result of null, returned when no thread or user has the id, so an id that cannot be an int should land there too.

I could wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull does the same job without exception flow and returns null directly, so I'll import that and return null early when it fails. After that, the 'T' check that picks thread or user search is unchanged. I'll also update the comment. Tests should cover a normal "<@U17>" still resolving, and an id past int range returning null rather than throwing.